On the edit-name screen, a name typed with spaces, such as "李 四", should be saved without them ("李四"). When the server refuses the save, for example because the session has expired, the user should see why and stay on the screen, not be sent back as if it had worked.

EditNameActivity probably sends the text from et_name exactly as typed when 完成 is tapped. It also seems to finish whether or not the update was accepted. So stray spaces reach the server, and a refused save looks the same as a good one. I want to strip the spaces before the request goes out and drop them silently. I'd rather do that than reject the input, because a space inside a Chinese name is almost always a slip. The emptiness check should run on the stripped value, so a name made only of spaces is treated as empty. On the response, the screen should finish only on success. Otherwise it should show the server's message as a toast and stay open.

To test this, I type "李 四", tap 完成, wait for the activity to finish, and check that the server's user has the name "李四". For the failure, I set TOKEN to "expired" after opening the screen. The test then waits for the toast "请先登录", which is probably the server's text for a lapsed session, and asserts that isFinishing() is false.